The anti-no-knockback check produces false positives and holds on to players after they leave. A hit that another plugin has cancelled gives no knockback, yet it still counts against the victim. Players standing next to a solid block on certain sides are flagged because the surrounding-block check does not look at every neighbouring cell it should. Players who quit also stay in the post-death timer map indefinitely. All three should be fixed so that legitimate players are not counted, banned or reported.

In onEntityDamageByEntity every hit on a Player passes the first instanceof test, whether or not the event has been cancelled. A cancelled hit applies no velocity, so the missing movement looks like no-knockback. The simplest fix is to skip cancelled events at that first instanceof test. The nextHit map is keyed by Player in a plain HashMap, and nothing I can see removes entries on quit, so those Player objects are never released. A WeakHashMap lets them be collected without my adding a quit listener. The surrounding-block check walks one mutable Location with a chain of relative subtract calls, and each offset builds on the one before. Two of those steps, subtract(-1,0,-1) and subtract(1,0,-1), send the walk back over cells it has already visited on the +x/+z side and leave other neighbours, such as those toward -x, unchecked. I want to replace them with subtract(2,0,0) and subtract(-1,0,1) so the walk covers those cells instead. I still need to trace the earlier offsets in that method to confirm the full set of cells.

Tests should pin both behaviours. The first is a player at x=110 with stone at (109,64,0), beside them on the -x side, who must not be counted. The second is a cancelled EntityDamageByEntityEvent that, after some ticks, leaves the count at zero. Widening the block coverage may exempt a fixture player in the ban test, probably the extra join(20), so that setup needs a look.